The face and head image options in ViewHelper build their rounded displayer with a two-argument constructor that the image loading library the project now uses probably no longer accepts, so the build fails. Avatars should still load, cache and show rounded with the same radius.

ViewHelper builds faceImgOptions and headImgOptions lazily. Each sets a fail image (selector_img_notlogin for faces, default_userhead for heads), turns on memory and disc caching, and uses RoundedBitmapDisplayer(50, true). The radius of 50 is what gives the rounded avatars. I can't tell from this class what the boolean did. The likely reason it now breaks is that the displayer class in the library version the project builds against only offers a constructor that takes the radius.

I could write a subclass or a local displayer that keeps the old two-argument form. That would mean maintaining a copy of library code only to keep one flag whose effect is unclear. So I pass just the radius of 50 and leave the fail images and caching flags alone. Whatever the flag controlled is lost, so rounded avatars still need a visual check. I also want to search the rest of the project for other calls to RoundedBitmapDisplayer with two arguments. A test should confirm both options objects are built once, use a RoundedBitmapDisplayer, and keep their fail drawables and caching settings.